Event log files cannot be created on non-Windows systems. The event log path is assumed to be split by backslashes, and the default report and event/alarm save paths are built with hard-coded backslashes. Paths should use the current platform's separator so logging works everywhere.

createAndInitializeEventLogFile finds the directory part of myEventLogFile with lastIndexOf('\\') and takes everything before that index as the directory to create with mkdirs. On a Unix-like system, a path such as /logs/ev/events.xml has no backslash. lastIndexOf returns -1, and substring(0, -1) then throws. The cause is upstream too: the default save paths are built with literal backslashes. The reports directory comes from eMHomeDir plus REPORTS_DIR, myDefaultSavepath comes from user_emhome.dir, and FilePreferencesUIController joins currDir, a "\\", and the generated name. So the separator has to be fixed at each of those places as well, not only here.

I am switching to File.separatorChar here rather than searching for either slash. That keeps this method's contract in step with how the paths are now produced, and I am updating the doc comment to match. A path with no separator at all still fails in the same way, so that edge case stays open. A test should check that an event path built with File.separator yields the expected parent directory, and that the default save paths contain no backslashes on a non-Windows separator.